The like-button listener for feed posts sets the visibility of the liker-avatar row and its slots c2 and c3 with bare integers, 0 for visible and 8 for gone. Readers have to decode these numbers, and the code already carries comments explaining that 8 means View.GONE and 0 means View.VISIBLE. The same habit shows up in other listeners and activities in the app. I want these calls to use Android's named visibility constants so the intent is obvious at a glance. On-screen behaviour for every like count must stay exactly as it is today.

Today the listener handles both the like and the unlike path. Each path counts the entries in the post's "likedby" list and sets visibility on feedBinder.viewHolder.cccccccc, c2 and c3 with literal ints. A count of zero hides cccccccc with 8. A count of one to three shows it with 0 and then switches on the size. For one liker, c2 and c3 get 8. For two, c2 gets 0 and c3 gets 8. For three, both get 0. Above three, both get 0 and three avatar queries go out. The numbers work because View.VISIBLE is 0 and View.GONE is 8. The reader only knows that from a comment ("Visibility 8 is View.GONE and 0 is View.VISIBLE"), and that kind of comment drifts out of date easily.

The need is readability and nothing else, so I keep the scope tight. I add an import of android.view.View and swap each literal for View.VISIBLE or View.GONE at the same call site, with the same meaning. The constants are compile-time ints with exactly those values, so the bytecode ends up identical and neither the like nor the unlike path changes behaviour. The other listeners and activities that use the same raw-int pattern get the same treatment: the player info listener, the other like-avatar loader, and the music activity. For consistency I also replace the other magic numbers I run into there, such as the system UI flags, the status bar colour, the RecyclerView orientation and the Toast durations.

I could go further. The two-, three- and over-three branches each set c2 and c3 twice, which is redundant, and the liked and unliked paths are nearly copies of each other. Folding them into a helper that takes the count would be tidier. I decide against it here. Both cleanups would mix a behaviour-neutral rename with a structural change. The redundant calls sit between background queries whose callbacks write into slots, so reordering or merging them needs its own careful look. A pure constant swap can be reviewed at a glance, while a refactor cannot.

One thing to watch is View.INVISIBLE, which is 4, not 0 or 8. If any call site used 4, I must not map it to GONE. In this file I only find 0 and 8. I also keep every branch boundary exactly as written: == 0, <= 3 with cases 1, 2 and 3, and > 3. The nearby comment that explains the numeric values becomes redundant once the constants speak for themselves, and I may trim it separately. The new import sits after the java.util imports. Placing it there is harmless, though a formatter may move it.

Wherever another file gains View.VISIBLE, View.GONE or a View.SYSTEM_UI_FLAG_* constant, it also needs the android.view.View import. Color.TRANSPARENT needs android.graphics.Color, which the music activity probably already imports for its Color.parseColor call. I still need to check that each touched file compiles. A file might already use a different View class, and that would clash.

As for tests, what matters is that the visibility of cccccccc, c2 and c3 for 0, 1, 2, 3 and more than 3 likers is exactly what it was before. A Robolectric or instrumentation test can feed a post with each list size through liked and unliked and assert on getVisibility(). Such a test should pin GONE for the row when the list is empty, GONE on both extra slots for one liker, VISIBLE on c2 and GONE on c3 for two, and VISIBLE on both for three or more.